When the user taps next on the last onboarding page, the home screen opens, but the onboarding screen stays open underneath it. Pressing back from the main screen returns to onboarding, and tapping next again just opens home once more. Onboarding should close itself once it hands off to home, so it is not left on the back stack. The close must also happen only once. It must not be replayed when the view reattaches, or the screen could finish itself unexpectedly.

Right now `nextClick` in the presenter handles the last page by calling `viewState.openIntent` with the home intent and leaving the index unchanged. Nothing closes the activity. The activity already has a method that calls `finish()`, but it is called `close()`. The view contract I have to route through exposes `showProgress`/`hideProgress`, so I'm renaming the activity's override to `hideProgress()`. The presenter then calls `viewState.hideProgress()` right after `openIntent`. The home intent now comes from `router.createIntent()`, which probably needs a check against the router's interface.

The view state is where this becomes risky. Its `showProgress()` currently records an `ExitCommand`, and its `hideProgress()` records an `EnableFirstDotCommand`. The command bodies are crossed the same way: `ExitCommand.apply` calls `showProgress`, and the command at the top of the file calls `hideProgress`. `hideProgress` now finishes the activity. If it stays tied to a command that is kept and replayed, reattaching a view could call `finish()` again. So I'm pairing them consistently. `hideProgress()` will record `ExitCommand`, whose apply calls `hideProgress` and which runs once only. `showProgress()` will record `EnableFirstDotCommand`, and that command's apply will call `showProgress`. I'm rewriting the `ExitCommand` javadoc to say it closes the view. Whether each command's strategy really makes it one-shot or replayed is set elsewhere, and I still need to confirm it matches.

Tests should pin down three things. On the last page, `nextClick` calls `openIntent` and then `hideProgress`. On earlier pages it only advances the index. After `hideProgress`, attaching a fresh view must not call `hideProgress` on it again, while a `showProgress` call still reaches the view.